In the diagnosis search screen, tapping the save button before the diagnosis list has loaded can crash the app. The first thing a user types also seems not to trigger a search. The ICD10 asset stream is never closed after reading. Save should wait quietly, and the first keystroke should search.

The save click handler checks for empty input and then calls isItemExist() and saveItem(). Both probably read itemList, which is a lateinit property. If the user taps before itemList is assigned, that access throws. I return early from the listener when this::itemList.isInitialized is false. A toast is an option, but a silent return fits a brief loading state. The other path is to make itemList nullable, but that would spread null checks through every use, so I am not doing that. I still need to check whether anything else touches itemList this early.

isInput starts as false. resetInputData clears it before setText so the TextWatcher skips programmatic changes. Because it also starts false, the first real keystroke is probably treated as programmatic and skips the search. Starting it at true fixes that. I still need to confirm where the watcher sets the flag back. Finally, the ICD10.json stream is opened and never closed, so I wrap the read in use. Tests should cover an early tap on save, a first-keystroke search, and a setText from resetInputData that does not search.